The reply to a "last 5 minutes online data" request carries a wrong event time stamp. It holds the request's duration as an int where every other message holds a long epoch time, and it is 0 when the request has no duration. Clients comparing or showing reply times get nonsense. The reply should be stamped with the time it is built.

Right now buildLastOnlineValuesMessage copies the request's DURATION entry into EVENT_TIME_STAMP with putInt. Every other builder stores a long there. That causes two problems. A reader calling getLong on that key probably gets the default instead, because the stored value is an int. And the value means nothing as a time: it is a duration, and it is 0 when the request lacks that key. The fix is to put DateTime.now().getMillis() under EVENT_TIME_STAMP with putLong, the same type the other builders use.

I won't try to carry the duration through under its own key. Nothing suggests a reader wants it, and the method comment is updated to say the stamp is the build time. The request parameter then goes unused here, but I keep it so callers don't change. Callers that read this stamp still need a look in case any expected the duration there. A test should pin that the reply's EVENT_TIME_STAMP is a long between the times taken just before and just after the build.